Every call to ReflectionHelper.as across the codebase still wraps its result in an explicit cast to the same class that was passed as the second argument, for example (PropertyValueProblem) ReflectionHelper.as(problem, PropertyValueProblem.class). This is redundant noise that obscures the type checks and invites mismatches between the cast and the class argument. The helper should return the requested type directly so callers can drop the casts, with behavior otherwise unchanged.

In ProblemRepairPolicy, the problem-action lookup tries PropertyValueProblem, PropertyProblem, StructureProblem and ArrayProblem in turn, and the repair-action lookup tries PdfRepairConsequences on problem.getConsequences(). Each call casts the result of ReflectionHelper.as back to the class it just named. The helper evidently returns something untyped, probably Object, so every caller must cast. Making as generic, returning T for a Class<T> argument, lets the compiler infer the type. The same cleanup then applies uniformly to PdfLineStyle, FormField2, PdfRepairContext, EncryptionHelper and the other callers. Where the cast was inside an expression, as in EncryptionHelper's .getValue() chain, its surrounding parentheses go away too. I prefer this to adding per-type helpers or switching to instanceof at each site, because it keeps one entry point and touches only signatures and casts.

The null-check flow stays as it is: a mismatch still yields null, and the fall-through order is preserved, ending with RepairAction.REPAIR when rc is null. I need to confirm that ReflectionHelper.as itself changes signature, and check any callers whose first argument is a primitive wrapper or whose class argument is a raw Class. Those may need an unchecked suppression inside the helper rather than at call sites. Unrelated casts, such as the one on annotations.get in GeneratedDocumentRenderer, are left alone, except the MLFilterType casts on valueof in PdfImageCompression. A test should pin that as returns the object for a matching type, returns null on a mismatch and for null input, and that the policy's selections are unchanged.